The APK MD5 lives only on the detail object, so the offer-wall summary list never holds it. The hash sent with each ad in the offer-wall list should be kept on every summary and still reach the detail view when one is built from a summary.

Right now AppDetailObject owns the apkHash field, along with setMd5 and getApkHash. Its copy constructor copies every AppSummaryObject field, but a summary has no hash to give. That means the MD5 can only be set on the detail after it exists, and a summary parsed by the offer-wall request has nowhere to keep it.

I'll move apkHash, setMd5 and getApkHash up into AppSummaryObject as a protected field with package-private accessors. AppDetailObject inherits them, so its own copies go. Its copy constructor then needs one more step, setMd5(so.getApkHash()), or the hash is lost when a detail is made from a summary. OfferWallRequest should fill the field from "md5code", defaulting to an empty string. Any other code that reads getApkHash should probably still compile, since it now hits the inherited method, but I still need to check.

A test should build a summary with an MD5, copy it into a detail, and check the value carries over. It should also cover the empty default when "md5code" is absent.